When the welcome screen has launch data that is neither a video share nor a code, the app stays on the welcome screen instead of opening the main screen. Also, opening a shared video records both a live and a replay analytics event, whatever the video type. Both should behave correctly.

In the branch where launch data is present, WelcomeActivity dispatches to toVideoShare() or toCode(). If neither flag is set, nothing happens, so the user is left on the splash screen. The outer else already calls startNewActivity(MainActivity.class, true, null) as the normal path. I'll add a final else inside the inner chain that makes the same call, so every path leads somewhere. I'll reuse the existing call rather than restructure the conditions, which keeps the change small.

In the video-share method, UAUtils.robeLive() and UAUtils.robeReplay() both run on every share, so the statistics double-count. I'll make each call depend on mRobeVideo.getType(), "MainPlayLive" for live and "MainPlayBack" for replay, matching the switch labels that follow. I'll put the string literal first in the equals check so that a null type doesn't throw there. The switch itself still switches on the same value, so a null type remains a separate concern. Tests should check that unflagged launch data opens MainActivity, and that each video type fires only its own event, or none for other types.